In the renewal health questionnaire list, a question whose response is neither YES nor NO (for example, not yet answered) can show a recycled row's highlighted button and open sub-question panel. Unanswered questions should appear with both buttons plain and no sub-questions shown.

In onBindViewHolder the response check handles only two values. YES highlights btnYes and shows llSubQuestions. NO highlights btnNo and hides the panel. Any other value changes nothing, so a recycled ViewHolder keeps whatever the last bound row had: a highlighted button and possibly a visible sub-question panel. That is the source of the stale state. A null response still throws on equalsIgnoreCase, and I am leaving that as it is.

I'll add a final else branch. It resets both buttons to the plain health_questin_btn_bg_rebranding background and sets llSubQuestions to GONE. I set the drawable on each button directly rather than going through highlightSelectedButton, because that helper only takes a yes/no boolean. I should check that this drawable really is the unselected style highlightSelectedButton uses, and whether text colour also needs resetting there. I'll update the comment to match. A test should bind a YES row, rebind the same holder with an empty response, and expect both buttons plain and the panel gone.